When a notification image is fetched, loadBitmap in MyFirebaseMessagingService never closes the input stream or disconnects the HTTP connection, whether the fetch succeeds or fails. Each pushed notification with an image can leak a connection. The wanted outcome is that every fetch releases its stream and connection.

Right now loadBitmap opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream. It never closes the stream or calls disconnect. The connection is a local inside the try, so the catch block has nothing to clean up. If decoding throws, or the stream opens and the decode returns, both stay open until they are garbage collected. Over many notifications that ties up sockets.

I'll move the connection variable above the try so a finally block can disconnect it whenever it was created. I'll wrap the input stream in try-with-resources so it closes before the disconnect. This keeps the method's contract the same: it returns the decoded bitmap, or null on any exception, which is still caught and not rethrown. If new URL or openConnection throws, connection is still null, so the null check in finally is needed. A test is hard to write without a fake connection. At minimum, a malformed URL should return null without throwing.